The two-argument dispatcher has no tests for the card-widget cases or the address-sheet result case. Those are the paths that pass the on-behalf-of value to the view model, keep CBC eligibility in sync across the card form pieces, and turn the address sheet's outcome into submit or error events for the JS side. A regression in any of them would silently break card entry or address collection. I want tests that pin down the current behaviour of each case, including missing fields, a missing emitter and the error path, so later refactors can't change it unnoticed.

The existing tests in this class call the `g` helper, which builds a `DispatchFunction2` with a target and an op code and invokes it with two arguments. Ops 3 through 6 take a `LifecycleOwner` and a `Ma.s0_2` view model. The targets are the `Ma.u_2` holder, the `Ma.S_2` view, `CardMultilineWidget` and `CardNumberEditText`. Op 8 takes an error and an `E9.a_2` details object for a `Y6.d_2` address view. None of these have coverage. They also need more than plain JUnit: LiveData observation and an Android `Application` for the `m3.d_2` context. So I will move the class onto `RobolectricTestRunner`. That should not affect the existing pure-logic tests.

For the card ops, I will record every value handed to the view model's `f` by overriding it in an anonymous subclass that appends to a list and then calls `super`. On `Ma.u_2`, I call op 3 first while `A` is still null and then twice after setting it to "a". Then I run ops 4, 5 and 6 on the other targets, which carry "b", "c" and nothing of that kind. The list I expect is exactly "a", "b", "c". That pins two things: a null value is never forwarded, and the repeated op-3 call does not record "a" a second time. I also check that `CardNumberEditText.V` is still false after registration. Then I push true into `vm.r` and check that `S_2.cbcEligible`, the widget's `cbcEligible` and the number field's `V` all flip. This shows each op actually observes the view model's eligibility LiveData through the supplied owner, rather than only reading it once. A lambda `LifecycleOwner` returning null is probably enough here. That still needs a look if observing demands an active lifecycle.

For op 8, I will wire a real `lb.l` emitter over `fc.a0_2` and `lb.c_2`, capturing each event as a name and payload pair. The success case should clear the view's `n` flag and emit "topSubmitAction". Its payload is a map with name, phone, `isCheckboxSelected` and a nested address map of city, country, line1, line2, postalCode and state. Two edge cases matter. A null line2 must still appear as a key. A null checkbox value must come out as false. The second success call has no address and no phone, so I expect every address key to be present with a null value, not a missing or null address map. I build the expected maps with `HashMap` because `Map.of` rejects nulls.

The error path passes an `m3.i_2` as the first argument. It should emit "topErrorAction" carrying that same object. Last, I create a view whose `m3.d_2` has a null emitter. There the call should still reset `n`, but it must not emit anything or throw. Checking that the event count stays at three covers this.

I will not try to reach the internals of these ops through other helpers. The dispatcher entry point is what callers use, and the assertions should stay on the observable effects: values forwarded, fields flipped and events emitted. I expect no production code to change. The related dispatcher and factory test classes probably get similar coverage alongside.